The cabinet's reviews area now has separate pending and published review lists. Their view models are not registered with the Hilt view-model key set, so requesting them through the Hilt view-model factory fails at runtime. Both lists need to resolve like the other cabinet screens.

In ActivityCImpl, the map of view-model class names marked `included` lists the cabinet's reviews tabs (ReviewsTabsViewModel) and gift cards (GiftCardsViewModel). It has no entry for PendingReviewsViewModel or PublishedReviewsViewModel. Hilt probably uses this key set to decide which view models it will create through its factory, so the two new list view models cannot be obtained even once their providers exist. I am putting both fully qualified names into the same map with the same `included` value, right after the GiftCardsViewModel entry, rather than finding another way to construct them.

This key set only works together with the provider map in DelegateFactory. There each name gets a SwitchingProvider case, 1305 and 1306, which builds the view model. The strings have to match character for character, or lookup fails at runtime. A test should create both view models through the Hilt factory from the cabinet screen and check that each one resolves.